The notification history screen code reads its settings from the UI config object as properties, such as config.historyListLoadErrorTitle, but the config class still offers them only as getX() functions. The module therefore does not build. Each history list setting should be readable as a property: screen title, messages per load, date format, loading text, empty-state texts, reload-button flag, error texts and reload button text. Each read should still return the current config value, or the same default as today when no value is set. This matters because callers decide for themselves when a value is read and when it is kept.

Right now NautilusNotificationUiConfig exposes ten internal functions. Examples are getHistoryListScreenTitle(), getHistoryListNumberOfMessagesPerLoad() and getHistoryListEmptyStateShowReloadButton(). Each one calls config.getValueForKey with a key name from the Key enum and a default value, then unwraps stringValue, intValue or boolean with !!. The list fragment already uses property syntax, for example config.historyListLoadErrorMessage and config.historyListEmptyStateShowReloadButton. So the config API and its callers disagree, and the fix belongs on the config side.

I'll turn each function into an internal val with the same type. Each keeps its KDoc, its key and its default: "プッシュ通知履歴", 30, "yyyy年M月d日(E)", true and the rest. The obvious shortcut would be to initialize each val once, as in val x = config.getValueForKey(...). That would freeze every value at the moment the config object is built, so a later config update would never reach the screen. I'll give each property a custom getter instead, written as get() = config.getValueForKey(...), so every access queries the config again, just as the function call did. This keeps caching where callers already place it. The repository comment says it reads loadLimit and datetimeFormat once per instance so that a config change only reaches a new paging source. That comment only holds if the config itself reads live values. The view model that builds the Pager reads historyListNumberOfMessagesPerLoad once for PagingConfig's pageSize. That is its own choice, and the config should not make it for it.

Edge cases stay as they are. The !! unwraps behave the same as before, because the getter body is unchanged. A missing key still falls back to its default. Visibility stays internal. The names follow the usual Kotlin mapping: getHistoryListX() becomes historyListX. That makes the rename mechanical and matches what the fragment already expects.

Other call sites have to move with this. The repository's loadLimit and datetimeFormat initializers drop the parentheses and the get prefix. Its DatetimeProvider.changeFormat call needs a look too, because it currently passes formatTo by name and may need positional arguments to fit that function's real signature. The fragment's error and empty helpers need their parameter names checked against the helper definitions. Right now the fragment uses buttonLabel and showEmptyStateButton. Any other place in the module that still calls a getHistoryList…() function has to be found and changed, or the build will still fail.

A test should pin down two things. First, each property returns its documented default when the backing config has no value for the key. Second, if the backing value changes between two reads, the second read returns the new value. That second check is what separates a computed getter from an initialized val. It also protects the once-per-paging-source behaviour that the repository relies on.